When CCM.debug is set, each ClassInfo instance opens its own appending writer on /tmp/ccm.log. Many instances mean many open file handles and interleaved output. Separately, equals in disconnected mode throws a NullPointerException when this object's class description is null. Both need fixing so debugging and comparisons work reliably.

Today initLog runs as a field initializer, so every new ClassInfo creates a fresh PrintWriter over a FileOutputStream on /tmp/ccm.log whenever the CCM.debug property exists. Nothing ever closes these writers, so descriptors pile up and writes from separate streams can interleave. I want one writer per class. I'll keep it in a static field and create it lazily inside a block synchronized on ClassInfo.class, so concurrent constructors don't race to open two streams. Every instance then uses that shared writer as its log. I'm also moving the debug = true assignment after the open succeeds. If opening throws, the exception is still swallowed, but debug stays false and we never log through a null writer.

In equals, disconnected mode calls classDescription.equals, which throws when this object's classDescription is null. Adding a null check makes equals return false in that case instead of throwing. A test should confirm that two instances in debug mode share the same log writer, and that equals returns false without throwing when the local description is null.